Row-level status codes in the staging tables for file-based interfaces (SP alloc dump, SP stock dump, LACCI data, DWH activation feed and others) are inconsistent. Failed rows are marked "6" and rows waiting for reprocessing are marked "8". The interface summary records use a different numbering. We want failed and pending-reprocess rows to carry the same status values used elsewhere in the platform, 1302 and 1301. That way queries, rejection files and reprocessing jobs read one consistent scheme across every interface.

Today the merger and reprocess jobs write '6' on a staging row when it fails validation or posting. Examples are the duplicate 221, the 212 batch failure, the 217 validation error and the 223 alloc error. The reprocess jobs, such as ReProcessPendingSPAllocDump and ReProcessPendingSPStockDump, pick up rows with status '8'. The per-record summary in tr_interface_summary also ends up with 6 for failed references. I am moving these to 1302 for failed and 1301 for pending reprocess. The numeric status_n of 13 on the file summary stays as it is, and so does the success status '5' on rows.

Most of the real change is in production code: the status constants, the SQL that marks rows failed, the reprocess selection, and the configured REJECTION_FILE_QUERY strings that filter on status = '6'. Those strings live in configuration and seed data, so they probably need a look as well. Otherwise rejection files will come out empty.

The tests should pin down several things. Failed rows and their summary entries read 1302 with the right error codes. Rows seeded at 1301 are picked up by the reprocess jobs and posted once. The rejection query selects 1302 rows and leaves their status unchanged. For the SP alloc test that means AS91063 with 1302 and 223. The reprocess setup must seed '1301' so that the job still finds the RA91063 row.